The feedback screen crashes if Android recreates it while the gallery, the camera or a permission prompt is open, as long as no photo had been added before. When the late answer comes back, the app dies. It should ignore that answer, stay open, and still let the user add photos afterwards.

Right now SuggestActivity hands every onActivityResult and onRequestPermissionsResult straight to selectPictureManager. The comments suggest the manager only comes into existence once the user taps add. A recreated activity gets new fields, so if it was rebuilt before any add click, the field is null and the forwarded call throws. The answer itself belonged to the destroyed instance, which probably held the only state the manager needs, so I can't rebuild it here in any useful way. The best course is to drop the result when there is no manager. I could create the manager eagerly in onCreate instead, but that changes when permissions and setup happen and doesn't recover the lost request anyway. A null check on both callbacks is enough.

The other screens have the same forwarding pattern and need the same guard: CartoonActivity, HomeFragment, and CartoonResultActivity in its onActivityResult and its default permission branch. A test should recreate the feedback screen, feed it a gallery result with CHOOSE_PHOTO_CODE and a permission result with REQUEST_PERMISSIONS, and assert that it isn't finishing. It should then pick a photo normally and check that the recycler grows to two items, which shows that adding still works after the dropped result.